The wallet limit use case no longer builds against the current wallet and balance APIs. The wallet limits model now exposes the one-time limits as properties, the discount conditions flag is a property, the wallet settings use case always returns settings, and the balance's maximum available amount can be null. The limit logic should work against these APIs and keep its present behaviour: the same wallet type rules, the same fallbacks and the same conditions for skipping the stored limit. A missing maximum available amount should be tolerated and not treated as an error.

WalletLimitUseCaseImpl decides the one-time limit in two places. When it updates the stored limit, it reads the balance info. If the discount conditions are not active (missing conditions count as inactive) and the wallet is SuitableForUse, it takes getDefaultOnceLimit for the wallet type. Otherwise it takes the anonymous limit from the wallet settings for NotOpened, the discount limit's maxRidPrice for SuitableForUse, and returns null for any other status. When it answers for a SuitableForUse wallet, it picks the anonymous, verified or account one-time limit from info.walletLimits. The code reaches all of this through getAnonymousOneTimeLimit(), getVerifiedOneTimeLimit(), getAccountOneTimeLimit() and isRidsAndTotalAmountActive(), which are the accessor forms the limits and conditions models have dropped.

The cause is a set of API moves around this file. The limit accessors are now the properties anonymousOneTimeLimit, verifiedOneTimeLimit and accountOneTimeLimit, and the discount conditions flag is now isRidsAndTotalAmountActive. GetWalletSettingsUseCase.awaitSafe() now returns a non-null WalletSettingsInfo, so reading walletLimits straight off it is correct, and its doc comment about a nullable result is now out of date. The balance mapping builds maxAvailableAmount with a safe call, so the value this class receives as info.maxAvailableAmount is probably nullable now, and getDefaultOnceLimit's non-null Money2 parameter no longer fits.

I will change getDefaultOnceLimit to take and return Money2?. I will not default a missing amount to zero or throw, because either would invent a limit the backend never gave. A null passes through the same way a null maxRidPrice already does. The comment at the call site says such a null skips the write, and I expect a null default limit to be treated the same way, though I still need to check the lines that consume the result. The Account branch keeps its fixed limit, and I will refer to it as WalletLimitUseCase.walletAccountInactiveLimitOnce so its source is plain. The value stays the same.

Edge cases: for an Anonymous or Verified wallet with inactive discount conditions and no maxAvailableAmount, the result is now null, where before this could not be expressed. Account wallets ignore maxAvailableAmount entirely. Null discount conditions still count as inactive because the comparison stays != true. NotOpened no longer needs to handle missing settings. Every status other than SuitableForUse still falls back to the general maximum payment. Other callers of the renamed limit accessors and of awaitSafe() probably need the same updates, and that still needs a project-wide look.

A test should fix the behaviour of each branch. It should check that an Account wallet with inactive conditions gets walletAccountInactiveLimitOnce. It should check that an Anonymous or Verified wallet gets maxAvailableAmount, and gets null without writing anything when that amount is missing. It should check that NotOpened uses the settings' anonymous one-time limit, and that active conditions on a SuitableForUse wallet use maxRidPrice. It should also check that the lookup by wallet type returns the anonymous, verified or account property to match.